Several RecyclerView setups pass a bare `1` as the orientation argument to `DividerItemDecoration`. The article reply list is one of them, and so are the market list and the rank lists. The article screen also checks for SDK level 19 as a raw number. Readers have to know what those numbers mean. The code should state its intent with named platform constants, and its behavior should not change.

In the article content activity, the reply RecyclerView gets `new DividerItemDecoration(this, 1)`. The `1` is meant as vertical orientation, which is the value of `LinearLayoutManager.VERTICAL`. The WebSettings branch uses `Build.VERSION.SDK_INT >= 19` to choose `TEXT_AUTOSIZING` over `SINGLE_COLUMN`, and 19 is KitKat. Both literals work, but they hide what they mean. I'll swap in `LinearLayoutManager.VERTICAL` and `Build.VERSION_CODES.KITKAT`, which hold the same values, so runtime behavior stays the same. The `>=` comparison stays as it is, so 4.4 itself still gets `TEXT_AUTOSIZING`.

I'm using `LinearLayoutManager.VERTICAL` and not a constant from the divider class. The list already uses a `LinearLayoutManager`, and the same pattern appears in `MarketFragment` and both recyclers in `RankPageAdapter`, so I'll change those too for consistency. While I'm in the adapter, `onCreateViewHolder` assigns the holder to a local only to return it, and I'll return it directly. No new test is needed because the values are identical. A quick check that the dividers still render as horizontal lines between rows is enough.